Logo still refers to older shared types and methods that other parts of the codebase have since renamed. Among them are Command, CanvasFont and getFont, AnimationTask, and FeatureSet's has. Logo should use the current names so it compiles alongside the rest and keeps behaving the same.

Other code is moving to new names: the dispatcher command holder is now TaskCommand, canvas text styling goes through TextPaint, and menu locking now uses setDisabled. Logo still uses the old names in four places, and it will not compile until they match. Those places are the delayed callback scheduled for 700 ms through Dispatcher.schedule, the saved canvas font in the paint routine, the empty handleEvent callback, and the feature check that decides whether an overlay DialWidget gets built. I am renaming only. I am not rewriting the logic, so that nothing changes in how it runs.

The spots that need care are the feature check and the event signature. DeviceInfo2.getInstance().hasFlag(128) should probably answer the same question FeatureSet.has(128) did, and I still need to confirm that. Changing handleEvent to take AnimationLoop has to match whatever interface Logo implements, so I need to check that the interface changed too. Any test should check that the overlay is created only when flag 128 is set, and that the delayed runnable still fires after 700 ms when the logo is not visible.